In the group settings screen, the private method that works out whether the logged-in user is a group admin is named as if it cancelled a loading task. The misleading name makes bindGroupData hard to read and invites misuse. The method should be named for what it actually does, with behaviour unchanged.

The method currently called cancelLoadTask reads the logged-in account's id into currentUid. It then loops over groupDetail.getUserinfo() and sets isAdmin to true when an entry's uid matches and its is_admin is "1". It never cancels anything. Its own doc comment already describes an admin check. bindGroupData calls it only when groupInfo is non-null, before the isAdmin checks and the disturb loop. The doc comment on bindGroupData also names it. So anyone reading that code is told a task is being cancelled when the call is really the precondition for the admin logic.

I'll rename it checkAdmin and update the call site and the bindGroupData comment together. The logic stays exactly as it is. That includes its quirks: it only ever sets isAdmin and never clears it, and it needs a logged-in account and a non-null user list. Changing any of that would be a separate fix. The method is private, so other callers would only be in this class, and I'll search it for any I've missed. No test should change. Existing admin-related behaviour should still pass as before.